The employee payments callback no longer builds because AddWorkActivity and PaymentEntryActivity expose their intent builders through a static field named Companion, not as directly callable members. The "enter work" and payment actions must launch their screens exactly as they do now.

onEnterWorkClick and the payment-action handler in EmployeePaymentsCallback call AddWorkActivity.createIntent and PaymentEntryActivity.createIntent as if those were static members. PaymentEntryActivity is now a Java class holding a public static final PaymentEntryIntentFactory named Companion. Kotlin therefore does not treat createIntent as a member of the class itself, and the calls fail to resolve. AddWorkActivity probably has the same form and needs a look. I could add static forwarding methods on each activity, but other callers such as SalaryDetailsFragment and StaffDetailsActivity are already moving to the explicit Companion path. Calling through the Companion field here keeps every caller consistent.

The arguments stay as they are. recoverPayment is still true only for PaymentActionType.RECOVER_PAYMENT, and a null payment is still handed on unchanged. A test should check that both actions launch intents with the same extras as before, including the null-payment case.